When the app has only coarse location permission and GPS is switched on, the tracker still tries to use the GPS provider. That provider needs fine permission, so location tracking fails instead of falling back to the network. Also, once tracking is stopped, later requests never start listening for updates again. Both cases should keep delivering location.

Right now getLocation treats fine or coarse permission as enough to go ahead, but the branch that picks GPS only checks isGPSEnabled. With coarse permission alone and GPS turned on, it registers with the GPS provider, which requires ACCESS_FINE_LOCATION, so it probably throws or gets nothing. I'll make the GPS branch also require permissionCheck to be PERMISSION_GRANTED. Coarse-only users then drop into the network path, and I'll update the comment to match. Testing with fine-only, coarse-only, and both, each with GPS on and off, should confirm the provider choice.

The second problem is in stopUsingGPS. It calls removeUpdates but leaves mLocation set. Registration only happens while mLocation is null, so every later getLocation skips registering. I'll clear mLocation after removeUpdates. A test should check that calling getLocation after stopUsingGPS registers the listener again. One more thing needs a look: callers that read the cached location after stopping will now get null.